When the taxi service's icon address serves no picture, a freshly opened main screen should still show the stock car in its map image instead of ending up empty or failing. Only an icon that really decodes should replace the stock car.

The main screen probably fetches the service icon from the path the session's service reports and decodes the bytes into a bitmap for `imageMap`. On a device, bytes that are not an image decode to null, and the code likely uses that result as is. The test setup hides the problem: by default Robolectric's `ShadowBitmapFactory` accepts invalid image data and returns a fake bitmap, so a missing picture never looks like a failure. The fix belongs where the icon is decoded. A null result, or a failed fetch, should leave or restore the stock car drawable rather than set nothing. I prefer that to checking the address up front, because only decoding can tell whether the response is a picture.

For the test I extend the busy-status case I already have. I switch `setAllowInvalidImageData` to false so decoding behaves as it does on a device. I point the service icon at "api/v1/service/1", which has no picture, then build a second `MainActivity`. Because loading is asynchronous, the test waits until `imageMap` holds a `BitmapDrawable`. That pins down that the stock car shows and the screen does not stay blank or crash.